The HTTP logging interceptor in the common library is called LoggingInterceptor2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. It should just be LoggingInterceptor, so the networking setup reads plainly and new code can find the logger without guessing which variant to use.

Today the application's HTTP setup builds its ApiRequest configuration with a base URL, a user agent, AuthHeaderInterceptor, and LoggingInterceptor2 from com.template.commonlibrary.http. That class is an OkHttp Interceptor that reads the request and its encoded path and hands logging to ApiLogHub. The numeric suffix carries no meaning I can find, so I am renaming the class to LoggingInterceptor in the common library. Then I am updating this application's import and the interceptors.add call to match. Behaviour does not change, only the name. I am not keeping a typealias for the old name, because that would keep the confusion I am trying to remove.

Other modules may still reference LoggingInterceptor2, so I need to search the whole project and fix every caller. I also need to check that nothing else in the http package is already called LoggingInterceptor, which would make the new name clash. A compile of every module that depends on the common library is the real check. I don't need a new test, because the interceptor's output stays the same.